The coin-exchange coupon checks call Kotlin's deprecated `toLowerCase()`, which follows the device's default locale. On some locales, such as Turkish, a "VIP" user group may not be recognised as VIP-only. The check should behave the same on every locale, with no deprecation warnings.

In the coupon view holder, the level check lowercases `requireLevel` and compares it with "vip" or "1". It blocks the coupon unless `currentLevel` is exactly "1", so a null grade also blocks. `isVipOnly` does a similar lowercase comparison on `userGroup`. Both use `String.toLowerCase()`, which is deprecated and depends on the default locale. Under a Turkish locale, "VIP" lowercases to a dotless-i form that never equals "vip". That VIP coupon would then be treated as open to everyone.

I am switching both calls to `lowercase()`, which uses the invariant root locale. I prefer this to `equals("vip", ignoreCase = true)` because it keeps the existing shape of the checks while fixing the locale problem, and nothing else in the logic changes. Other `toLowerCase` uses in the project probably need the same look. A test should set the default locale to Turkish and check that a "VIP" user group is still reported as VIP-only and stays blocked for a non-"1" grade.